The media entities (AudioSource, VideoSource, MediaSource and the player interfaces) now expose Kotlin properties instead of Java-style getters and setters. The media scanner class no longer compiles against them, because it still builds sources through setTitle, setPath and similar calls. It also keeps its file-to-source conversion, its audio/video type checks and its work handler private, so module-level tests cannot exercise them. The scanner should build with the new entities and produce exactly the same metadata as before. Its conversion and classification helpers should be reachable from within the module so they can be tested.

Right now file2AudioSource and file2VideoSource read metadata through MediaMetadataRetriever. A failed setDataSource falls back to the file name, UNKNOWN and a zero duration. They then build the result inside an apply block that calls setTitle, setAlbum, setDisplayName, setArtist, setPath, setFolder, setDuration and setLength. With the entities rewritten as Kotlin classes holding plain properties, those setter calls are probably what breaks the build. The cure is to assign the properties directly: this.title = title, and so on. The explicit this matters because the local vals share names with the properties, and without it an assignment would hit the read-only local.

The width and height parsing keeps its rule: digits only, otherwise 0. The compiler, though, probably won't smart-cast tempString after the null check. That most likely happens because it is a var the compiler can't treat as stable at that point, for example one captured by a lambda or declared somewhere other than a plain local. I still need to confirm its declaration. Restructuring the whole extraction into separate vals would be cleaner, but it touches more lines than this migration needs. So I'll assert non-null with !! right after the explicit null check, where it can't throw.

In onReceive, the intent?.let and intent.data?.path?.let blocks are only used for side effects, and their lambda results are thrown away. Switching them to also makes that intent explicit. It also keeps the block's last expression, a when, from ever being read as a value when its branch types shift with the new nullable signatures. Behaviour stays the same. The early return for "/storage/emulated/0" still exits onReceive itself, because also is inline just like let.

For testing, file2AudioSource, file2VideoSource, isAudioSource, isVideoSource and workHandler move from private to internal. I prefer internal to public because the scanner's API outside the module shouldn't grow. I prefer it to a reflection-based test helper because those break silently on renames. Exposing workHandler lets a test post to it or drain it instead of guessing at mCheckDelay timing. The lazy initialisation through MediaFilesWorkHandlerClosure2 stays as it is.

Other call sites need the same treatment. Places that used getPlayingSong(), getProgress(), isPlaying() on IPlayer, or is360Active()/isDvrActive() on the app model, now have to use property access. Overrides such as onChanged, videoReady and onlineChanged pick up nullable parameters, and callers relying on them being non-null need a look. Any remaining Java code calling these entities keeps working through the generated accessors, but I should check that the names match, since JvmName annotations already appear elsewhere for that purpose.

A test should pin down several things. isAudioSource and isVideoSource should match on the lowercased extension against mediaFilter's suffix lists, so "SONG.MP3" counts as audio when "mp3" is listed. file2AudioSource on a file with no readable metadata should come back with displayName and title taken from the name, UNKNOWN album and artist, duration 0, and path and folder equal to absolutePath and parent. file2VideoSource should give width and height of 0 when the retriever returns null or non-digit text, and the parsed values when it returns digit strings. Running the scanner's conversion over a sample directory before and after should give identical source lists.